The order-history screen reached from Futures (plain orders vs plan orders) and the profit-and-loss calculator (P&L vs close price) both have two tabs across the top, and the two tabs look exactly the same. Nothing shows which page is open, so a user can easily read plan orders as plain ones. The open tab should look different from the other, and the looks should swap when the user taps the other tab. Tests should cover this, and the history test should open the screen the way a user does, from the Futures tab.

Both screens build their tab row with the shared `twoTabScreen` helper. It makes two centred `TextView`s with padding and equal weight over a page container, and it never sets a text colour. So nothing on screen sets the open tab apart from the closed one. That is the visible problem. The cause is one place, the helper, which means one fix there covers the history screen and the calculator together.

I'll give each tab a `ColorStateList` keyed on `state_selected`. A selected tab uses `main_blue_bitbank` and the fallback uses `color_767681`, both read through `ContextCompat.getColor`. The other way the code suggests is to set colours directly inside each screen's click handlers. That copies the look into every caller and lets the two screens drift apart. With a state list, each screen only has to keep the selected flag right, and the framework redraws the tab. What still needs a look is whether both screens' tab clicks already call `isSelected` on the tapped tab and clear it on the other, and whether the first tab starts selected. If they don't, the colour list alone changes nothing, and the selection has to be set where the tabs switch pages. The helper now needs the contract module's `R` for the colour ids.

The history test sets `CpContractEntrustNewActivitybitbank.mContractId = 1` by hand and launches the activity directly. That skips the path a user takes, and it hides whether the Futures screen passes the right contract along. I'll move the Futures setup out of `cancelFromTab` into a helper that returns the `MainActivity` and the trade fragment once `tab_order2` exists. `cancelFromTab` keeps working through that helper. The history test then taps `ll_all_entrust_order` on the trade fragment and starts the history activity from the shadow's next started intent. The plain-then-plan data checks and the detail-row check stay as they are.

For the colour checks, I'll name the two `TextView`s after their roles (common/plan, and plTab/closeTab in the calculator test) instead of reaching for child indexes each time. After switching to the second tab, the open tab's `currentTextColor` must differ from the other's. After tapping back to the first tab, the pair must swap exactly: the first tab now has the "open" colour and the second has the "other" colour. The swap check matters. An inequality check alone would pass if both tabs got fixed colours that never changed.

One edge case: the initial state before any tap isn't asserted. If the first tab isn't marked selected on creation, both tabs would show the grey fallback until the first tap. The swap assertion wouldn't catch that, so I should check the setup code. In the calculator test the swap check sits after the close-price result dialog. The tab views there are the same objects as before, so they can still be tapped. The swap check is placed before the funds-transfer tap, which leaves the calculator screen.

I compare colours as raw `currentTextColor` ints rather than against the resource values. That keeps the tests focused on "distinct and swapping" instead of the exact palette, so a later colour tweak won't break them.